The attribute list that this screen loads and passes to onLoaded is requested with the wrong scheduler or argument from setMonthOfYear. The loading chain should use the intended setMonthOfYear value so that attribute options are delivered and displayed correctly.

Right now the loading chain in capacity filters attributes. It keeps those that have non-empty options and no option conditions. Then it calls MediaBrowserCompat$CustomActionResultReceiver with getFieldTypes.MediaBrowserCompat$CustomActionResultReceiver(), then RemoteActionCompatParcelizer with setMonthOfYear.write(), then read(), then write() with a setPeriodBeforeEnd callback that casts the result to a list of getAttribute and hands it to onLoaded. The names are unclear. This looks like a subscribeOn/observeOn-style pair, though that is only an inference. The value taken from setMonthOfYear.write() is probably not the one this step needs, so delivery may happen in the wrong context.

The fix is narrow. I switch the argument to setMonthOfYear.get() and leave the filter, the getFieldTypes step and the callback alone. Only this call changes, and I still need to check that get() exists on setMonthOfYear and returns the type RemoteActionCompatParcelizer expects. I also need to check whether other call sites use write() the same way. A test should confirm that onLoaded receives the filtered list in the expected context.